SpaceBrowser has a static helper whose name says it adds a space's admin object to a map. It does not: it only returns the proxy's current admin. The misleading name confuses callers in the config panel and elsewhere. Give it a name that matches what it does.

Today SpaceBrowser.addSpaceAdminObjectToMap(IJSpace) only casts spaceProxy.getAdmin() to IRemoteJSpaceAdmin and returns it. No map is touched. Its Javadoc already says it "fetches the admin object of the space again". Callers in SpaceConfigPanel, SpacesViewPanel, SpaceTransactionsPanel, NewSpaceDialog, PrimaryBackupIndicationListener and SpaceBrowser itself use it as a plain getter. The name suggests a registration side effect that doesn't happen, and someone could wrongly rely on that or avoid calling it. I'll rename it to getSpaceAdmin rather than add a map to make the name true. Callers treat it as a fresh fetch; fullReload even says it "reloads the admin object", so adding caching would change behaviour.

The signature, the RemoteException, and the callers' casts to IInternalRemoteJSpaceAdmin stay the same. Every call site has to move to the new name in the same change, or the build breaks. Anything outside this module that calls the old public static still needs a search. Behaviour doesn't change, so the compile is the main check. A test could confirm that getSpaceAdmin returns what the proxy's getAdmin() returns.